The alignment matrix code in Matriu is harder to read than it needs to be. The first cluster is held in a variable called `cm1`, which gives no hint that it supplies the rows, the vertical axis. Inside one method a loop index `i` sits next to a local `InterCluster i`, and there is an awkward `i2`. Two small helpers build their result through pointless temporaries. I want these names to say which axis each cluster belongs to and these helpers to read directly, with identical behaviour. It is part of a wider readability tidy-up across the project.

Right now `calculaMatriuValors` takes the first cluster from `alin.getPrimerCluster()` and keeps it in `cm1`. It keeps the second cluster in `cx`. `cx` feeds the columns, through `perfils_x` and row 0, and the first cluster feeds the rows, through `intra_y`, `perfils_y` and column 0. Its profile length becomes `longitud_vertical`. The name `cm1` breaks the x/y pattern of `cx`, `perfils_x`, `intra_y` and `perfils_y`, so a reader has to work out for themselves that it is the y cluster. It should be called `cy`. That also leaves it matching `cx` and the `_y` arrays.

The column loop creates `InterCluster i`, which shadows nothing there. But a few lines later the row loop uses `i` as its index and has to call its own `InterCluster` `i2`. Using `inter` in both loops removes the clash and makes the two loops read the same. Each `inter` is scoped to its own loop body, so the same name in both is fine. In the row loop it no longer competes with the `int i` index.

`cm1` also appears further down, in `new Camins(...)` and in the two `getPerfil(i - 1)` calls inside the cell-filling loop. Every one of those has to become `cy`, otherwise the method won't compile.

I'm also simplifying `aCadena` and `caminsOptims`. Right now `aCadena` declares a string, assigns `"" + valor` to it and returns it. `caminsOptims` sets `valors` to null, assigns it from `camins.caminsOptims(i,j)` and returns it. Both can just return the expression. For `caminsOptims` that means returning whatever `camins.caminsOptims(i,j)` gives, including a null, which the current code also passes through unchanged. I'm not changing arithmetic, loop bounds or the order in which nodes go into `Camins`. The comment that rows and cells are added in row-major order still holds.

The other ideas in the code are bigger moves. I could rename `cx` as well, or rename the fields, but the fields are probably used elsewhere in the class or project, and I'd rather keep this local. Nothing public changes here: the renamed things are all local variables, and `aCadena` is private. So nothing outside this method needs to follow, although the matching tidy-ups in `Camins` and the other classes are going in alongside.

There is no behaviour to add a test for. A good regression check is to build the matrix for a small pair of clusters and compare the values and paths with what the current code produces. That means row 0, column 0, an interior cell, and the `caminsOptims` strings for one cell. The comment gives row 0 as 0, -3, -5 for per-column costs of -3 and -2, and that makes a good concrete expectation.